The video screen has no test coverage for two failure paths. In the first, the user leaves the screen before the video detail request answers, and the late reply must not touch the destroyed activity. In the second, the detail request fails, and tapping the cover must then start no player and leave the cover showing. These paths should be covered so regressions here show up.

VideoActivityTest builds its launch intent inline inside open(id), passing the id under the extra key "videwID". I am adding a test that drives the activity through a full Robolectric lifecycle, setup, pause, stop, destroy, with no start() wrapper. Because of that, the intent needs its own small helper, video(id), and open uses the helper too, so there is one place that knows the odd extra key. For the early-leave case I delay the "videodetail" answer by 300 with late, destroy the activity right away, then runFor(1000) so the delayed reply lands after destroy. If the handler still touches views or shows something, the test should fail or crash there. I am assuming the AppTestBase helpers late, answer, down and runFor exist as used in the other tests; that still needs a check.

For the failure case I answer "videodetail" with down, open id 1 and click iv_cover. The assertion is that iv_cover is still shown. The existing success test has the click hide the cover and load the player URL into the WebView. If the activity code does not yet guard against a missing detail or a destroyed screen, it probably needs a look alongside this test.